The recap-save coroutine and the other journey actions still type their navigation dependency as calendar.PCSNav. Elsewhere the journey screens already pass a calendar.PreferenceStore for that role. The types no longer line up, so the journey code cannot be wired together cleanly. I want RecapSaveCoroutine and its journey siblings to accept and keep the same PreferenceStore object the screens hand them. Saving a recap should then keep updating settings and navigating exactly as before.

Right now RecapSaveCoroutine imports calendar.PCSNav. It declares its nav field and constructor parameter with that type. Its continuation factory k copies this.nav into a new instance. The resume body later reads this.nav into a local of the same type and uses it to navigate to the settings route built from the recap target key. Composables such as CalendarSheetContent, NoteScreenWrapper and PageScaffoldLambda already hold a calendar.PreferenceStore as their navigator or view model. So the coroutine's declared type is the outlier.

The smallest consistent fix is to retype everything here to PreferenceStore: the import, the field, the constructor parameter, the local in k and the local in the settings branch. The alternative is an adapter or a cast back to PCSNav at each call site. That keeps two names for one role and spreads the mismatch around, so I won't do it.

This is only worthwhile if PreferenceStore probably exposes the same navigation method the settings branch calls on nav. I still need to check that before relying on it. The same retyping has to happen in JourneyDoneAction, ViewModelCoroutine and JourneyEventAction, along with whatever constructs them. Some files now take JourneyContext where they took ChipsUiModel, so those call sites need a look too.

JourneyEventAction's super call carries a descriptor string that still mentions the old ui/PCSNav type. I'll leave it alone unless something reads it.

A test should build the coroutine with a PreferenceStore and confirm that k passes the same instance through. For a recap target with key abc, it should also confirm the settings branch navigates to recap:abc.